In AnnoToolbarContainer, the loop that updates toolbar item selection names its loop index `i1`. The name is unclear and makes the selection-refresh logic harder to read and maintain. Rename it to something descriptive, with no change in behavior.

The method walks `mMultiTypeAdapter?.data` with `withIndex()`. For the item whose `toolbarViewName` matches the requested one, it marks the item selected when `isSingleSelected` is true, calls `notifyItemChanged` on that position, and continues. When single selection is active, any other item that is currently selected gets deselected and notified as well. The position variable is called `i1`. The name says nothing, and a reader has to work out that it is the adapter position passed to `notifyItemChanged`.

I'll rename it to `index`, which matches what `withIndex()` yields and reads naturally beside `item`. The variable is used in only two places, both `notifyItemChanged` calls, so nothing else needs to change. Control flow, the `continue`, and the pickColorBtn handling all stay as they are. Since behavior is untouched, no new test is needed; existing selection behavior should simply keep passing.